The test walletPaymentsWithCentsLeaveTheExactBalance is unreliable. The second bid picks a fixed list position that may not hold the intended order, because 张三 publishes both orders before 李四 ever sees the list. The test should bid on an order 张三 publishes after the first bid, so it proves that a leftover balance of cents pays a second deposit exactly.

Right now 张三 publishes two orders up front. 李四 then bids 3000.02 on the first, goes back, and picks position 3 in supply_recommended_list for the 3000.03 bid. That index depends on how the recommended list is ordered and on what else sits in it. So the second bid may land on the wrong order, or on one that 李四 has already bid on. The comment also says "another order", which doesn't say which one the test means.

I plan to save 张三's TApplication.userBean right after member() creates him and publish only once at the start. After the first bid succeeds, I swap userBean back to 张三, publish the second order, and restore 李四's bean. Then I pull to refresh supply_recommended_list before selecting, so the new order shows up. The index becomes 2, which I expect to be the freshly published order after refresh. That is worth checking against how the list sorts. The final assertions stay as they are: "应标成功" twice and a balance of "0.00".